When a WeChat QR payment order fails, the pay screen does not end its wait. This happens when the order request errors out, is cancelled (for example because no account is signed in), comes back with an unexpected code, or cannot be parsed. The listener gets an error, but the waiting dialog stays up and the 300-second timeout still fires later, so the caller can be told again. Leaving the pay screen mid-wait likewise leaves the caller with no answer.

Failure should end the wait at once, with exactly one result. Leaving the screen should report "cancelled" straight away, and late replies should reach no one.

Today every failure branch of callbackWxqr calls listener.onErrorResponse and nothing else. That covers onCancelled, onError, the default code branch and the catch. Because of this, waiting stays true, the dialog shown by DialogHelper stays open, and timeoutTask stays queued on the handler. After 300 seconds the timeout still runs and probably reports a second error to a listener that already has its result. The fix is to call stopWaiting() before notifying in each of those branches. That is the same pattern the login fragment needs for its QR request failures. stopWaiting probably dismisses the dialog and removes timeoutTask, which I still need to confirm.

There is an ordering trap. The start path sets waiting, calls startPayRequest(), and only then posts timeoutTask. If the request is cancelled synchronously, as happens with no account and a "token error", stopWaiting runs before the timeout exists. The timeout then gets armed afterwards and fires anyway. I will post the timeout first and send the request second, so an immediate cancel removes it. I prefer this over adding an isActive guard inside timeoutTask, because it keeps a single cleanup path. In callbackQueryPay, a 401 that arrives after the wait ended currently still logs the user out and shows the dialog. I will drop it with an isActive() check, because the listener already has its answer.

For leaving the screen, I will override onDestroy. If the fragment is still waiting, it stops the wait and reports "cancelled" once. It then clears listener in every case, so replies still in flight reach no one. A test should cover several things. An order refused for lack of an account yields "token error", leaves no dialog showing, and still has that same error after advancing 300 seconds. Leaving the pay screen mid-wait yields "cancelled" immediately.